Some book descriptions carry no page names. For those books, the page details handed to the book readers have no mappedPage entry at all. The readers look up a page name for every page, so these books can't be paged through properly. Books without page names should still open and read normally, with each page simply having an empty name.

BookInfoManager reads the JSON description of a book and copies each field into the details map. Arrays become lists of strings and scalars become strings. Whatever the description lacks is simply absent from the map. When the source has no mappedPage, nothing fills that key. The readers index into it once per page, so they probably break or show nothing for such books. I'd rather supply a default here, in the one place that builds the details, than make every reader guard against a missing list.

After the fields are copied, and only if mappedPage is still missing, I'll add a mutable list of empty strings, one per leaf, sized from totalLeafs. totalLeafs is stored as text, so I'll parse it with NumberUtils.toInt. A missing or non-numeric value then yields zero and an empty list, not an exception. A description that does have mappedPage stays untouched. The class comment should list mappedPage too.

A test should pin down three things. A description without page names gives totalLeafs empty strings. One with page names keeps them. A missing totalLeafs gives an empty list.